The blinking prompt under the title screen tells players to "press any key", but on this touch/soft-key device that reads wrong. The prompt should tell the player to press OK, in all seven languages, so the start screen matches how the game is actually controlled.

Today the title screen's blinking prompt is drawn from string 34 in GameEngine, both when measuring its width for the clip band and when drawing it with drawWrappedText. Meanwhile, in MakeData, entry 241 holds "Press any key" and its six translations. I want the prompt to say "Press OK". I'll reword entry 241 in every language ("OK drücken", "Appuie sur OK", "Premi OK", "Pulsa OK", "Aperte OK", "OK'e bas") and point both getString calls at 241 instead of 34. I won't edit 34 in place, because other screens probably still use it and should keep their wording. That still needs a check.

Both uses in the title code have to switch together. Otherwise the clip width would be measured on one string while a different one is drawn, leaving leftovers in the repainted band. The Turkish text gains an apostrophe, so the generated language files need a look to confirm that character is handled. A test should load each language and check that getString(241) returns its "OK" wording.